The live player screen has several robustness problems. A malformed custom IM message payload makes Gson throw and crashes the player. The viewer count goes up by one for each member-enter callback even when that callback reports several members. The IM message and group listeners stay registered after the activity is destroyed, so they can keep firing into a dead activity. Coming back from the float window can try to re-add a player view that already has a parent, which throws. The wanted outcome is that all four cases are handled quietly and correctly.

Right now the simple-message listener decodes customData with the platform default charset and passes the string straight to Gson. Any payload that isn't valid JSON for LiveRecvCustomMsgBean throws out of the IM callback. The only custom messages that matter are ones whose business ID is "TUIGift_like", so there is nothing to recover from a payload that fails to parse. I'll wrap the parse in a try/catch and return early, so a bad payload is dropped the same way as any other non-gift message. Catching Exception broadly is fine in this spot because the only work inside the try is the parse.

onMemberEnter increments viewerCount by one no matter what memberList holds. It should add memberList.size() instead, and treat a null list as zero. I'll leave onMemberLeave alone in this pass, but it probably has the same one-per-callback assumption and needs a look.

For the listeners, the onBackPressed comment says that when playback moves into the float window, exit() is skipped and the IM listeners stay in place. I don't want to drop the listeners on that path, because group membership is deliberately kept there. The clean point to release them is onDestroy. There I'll call removeSimpleMsgListener and removeGroupListener with the same listener instances, and update the comment so it reflects where they now go away. I still need to check whether exit() also removes them. If it does, removing them a second time should be harmless, but that is worth confirming against the SDK's behaviour.

In onResume, when the float window is showing, the code destroys it and adds playerView back into mViewGroup at mPlayerIndex. If LiveFloatWindowManager.destroy() doesn't detach the view, or the view was never taken out, addView throws because the child already has a parent. I'll guard the add so it only happens when playerView.getParent() is null. Tests should pin down four things: a non-JSON custom message is ignored without crashing, a member-enter callback with three members raises the count by three, a null member list leaves the count unchanged, and resuming with the float window up while the view is still attached does not throw.